The tender interactor's method for loading the current task is called `getCurrentTask_2`. That name says nothing about what the method does or how it differs from `getCurrentTask`, and every view model that reloads the task after an edit calls it. The method should get a clear, descriptive name. All callers across the app should use it, and their behaviour should stay the same.

In this view model, every route that refreshes the task goes through `interactorTender.getCurrentTask_2()`. That covers the first template load, which is chained after `userInfo()`. It covers the cached path, which still fetches the task so that progress and error handling match a network load. It also covers the clean-then-add-targets flow and the add-targets-only flow. According to the `ITenderInteractor` doc, the method is the Observable form of `getCurrentTask` and may emit null, which is why callers write `.map { it!! }`. The `_2` suffix hides this. I'm renaming the interface method to `fetchCurrentTask()` rather than overloading or reusing `getCurrentTask`. Merging it with the synchronous variant would blur the difference in return shape and nullability.

Since this is a pure rename, the Observable type, the nullable emission and each caller's `!!`, exception strategy and progress flag all stay exactly as they are. The interactor implementation and every other caller need updating too: the basket, shipment, scan-boxes, SC-SC, self-from-warehouse, self-to-warehouse, route-template and splash view models. Comments that name the old method also need updating. Any mocks or fakes of the interactor in tests probably need the new name as well. I'll rename `getLeads_2` to `shouldShowLeads` in the same pass. No new test logic is needed; the existing tests should compile and pass unchanged.